In the interest-rate response handler of ActivitySelectDepositTypes, the local variables still carry names from the accounts flow (modelAccountList, strModelAccountList, parsedModelAccountList), even though they hold the interest-rate list. This misleads anyone reading or debugging the deposit flow. Rename them so they describe rates, with no change in behaviour: the same parsing, logging, hand-off to ActivityDepositInterestRate and empty-list handling.

Right now the handler takes the raw object stored under RequestKeys.keyintRatesList and round-trips it through an ObjectMapper into an ArrayList of InterestRate. If that list is non-null and non-empty, the handler logs it, assigns it to ActivityDepositInterestRate.interestRates and starts that screen. The variables are named as if they held accounts, probably because the block was copied from an account-list handler. The nearby comment even sets this path against the accounts path. So the names contradict both the key and the TypeReference. I'll rename them to modelRates, strRates and parsedRates, following the model/str/parsed prefix pattern this block already uses. That beats inventing a different scheme.

This is a pure rename. The null check on the raw object, the non-null and non-empty condition, the "DEVLOG" tag and "DepositAcct : " log text, and the static-field hand-off all stay exactly as they are. Every use inside the try block has to be updated so nothing still refers to the old names. The same kind of cleanup is going into SelectDepositSchemes, DepositMenu and the two statement activities, so the naming should line up across them. No test changes behaviour. At most, a check should confirm that a non-empty rate list still ends up in ActivityDepositInterestRate.interestRates and opens that screen, and that an empty list does not.